In IMChatContentAdapter, two parameters have opaque single-letter names: the chat message passed to the row-binding method is called `o`, and the flag passed to the check-mode toggle is called `b`. This makes the adapter harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In `convert`, the adapter takes the view holder and a `ChatMessage` named `o`. When the item view is an `IMChatContentBaseItem`, it sets the click callback, calls `updateCheck(mIsCheckMode)`, and passes `o` to `updateData` along with the previous message, the item count and the adapter position. `updateCheckMode(boolean b)` stores `b` in `mIsCheckMode` and calls `notifyDataSetChanged()`, so every visible row rebinds and picks up the new mode. The names `o` and `b` say nothing about what the values are. I will rename them to `item` and `checkMode`.

This is purely a rename. Java parameter names are not part of the method signature, so overriding `convert` from `BaseQuickAdapter` still works. Callers of `updateCheckMode` pass the flag by position, so they need no change. Inside `convert`, the only use of `o` is the `updateData` call. Inside `updateCheckMode`, the only use of `b` is the assignment. I have to check that `item` does not shadow a field or another local in `convert`. No new test is needed. It is enough that the existing behaviour still holds: rows rebind with the current check mode, and the right message reaches `updateData`.